The parser has two small readability problems. In the survey parsing loop, the local JSON object is named with a misspelling, "jobjet", which makes the code look careless and is hard to search for. In the line parsing code, the video link is already held in link_video and checked for empty or "null", yet the code then reads the link again from the JSON object before splitting it. I want both cleaned up without changing what gets stored.

In the survey loop, each element of arrSurveys goes into a local called jobjet. That local is then used for the title, code, type, ID, blocks and zip flag. The name is just a misspelling, so I will rename it to jobject at every use in that block. The getters and keys stay the same, so the parsed surveys and the call to DB.insertSurvey behave as before.

In the line parsing, link_video is tested for null, for an empty string and for "null". Inside that guard the code then calls jobj.getString(LINK) into a new local url and splits that value on "=". This reads the same key a second time, and it means the value that gets split is not clearly the value that was checked. I will split link_video itself and drop url. How link_video is filled still needs a look. If it comes from the same LINK key, the result is identical. If it was read another way, such as through an optional getter, then splitting the checked value is the right thing anyway. Reusing the checked variable is cleaner than keeping the second read and also checking url.

The rest of the branch stays as it is: splitting on "=", keeping the first 11 characters of the second piece, and the catch path the comment describes. A test should feed a line whose link is "watch?v=abcdefghijkXY" and assert that the stored link is "abcdefghijk". It should also assert that an empty or "null" link still takes the else branch. A survey fixture should confirm that every field still parses after the rename.